The payment view model no longer compiles against the current shared libraries. The network API now declares nullable results for session init and pay-result queries, the WeChat pay response fields are nullable, and AppManager exposes the foreground-activity record as a property. Payment flows should build and behave as before with these updated signatures.

PayViewModel reads `session_id` straight off `api.init(...)` and reads `pay_status` off `api.queryPayResult(...)` as though both were non-null. Now that those calls return nullable types, the code no longer type-checks. In the WeChat branch, `paySessionId` and `wechatPayNo` are non-null Strings, but `weChatVo.pay_session_id` and `pay_info.pay_no` can now be null. The foreground-activity reset still calls the old `AppManager.setHisShowActivity(null)` setter. The device helper has the same kind of break: `DeviceIdUtils` moved to the `device` package, and `getImei`/`getOaid` now return nullable values.

For the two API calls, a null body means the request is broken, so I use `!!`. That makes a null fail right away. The init helper returns a non-null String, so its failure goes to the caller. The query runs inside `launchSafely`, which probably catches the throw, but I should check that. For the WeChat ids I use `orEmpty()`. An empty session id feeding the poll task is probably harmless, though I still need to look at how pollTask treats blank ids. The reset becomes a plain property assignment. A test should check that a successful pay-result still reaches the entitlement phase, and that a null WeChat pay_no leaves `wechatPayNo` empty instead of crashing.